Several string helpers give wrong results. The short money formatter turns any negative amount into a millions figure, so small debts show up as a meaningless "M" value. The fixed-decimal formatter drops the minus sign for amounts between -1 and 0 and builds broken fractions for negative or very small values. The convenience methods base64Encode and base64Decode fail outright because the underlying routines never write into the buffer they are given. Decoded characters can also carry stray high bits. Negative amounts should format correctly, and both Base64 wrappers should return correct strings.

In the short money formatter, the millions branch is taken when `amountLong < 0`. `amountLong` is just the amount times 100 truncated, so every negative value, even -5, goes down the `amount/ONE_MILLION` path and comes out as "0" plus `MIL_SHORT_STR`. The intent is clearly "large negative amounts get abbreviated". So I'll compare the amount itself against `-ONE_MILLION` with `<=`, and smaller negatives fall through to the normal formatting below.

The fixed-decimal formatter has two separate problems. The integer part is printed with "%,d" on the truncated long. For anything in (-1, 0) that long is 0, and the sign disappears. I'll prepend "-" only when the amount is negative, the integer part is zero, and a fraction is requested. With no fraction, "-0" would be odd. Otherwise the sign already lives in the integer. The fraction comes from `String.valueOf(amountFloat).substring(1)`, which assumes the text starts with a single digit. For a negative float the first character is "-", so substring(1) leaves "0.xx". For small magnitudes Float.toString switches to exponent notation such as "1.0E-4". Taking the absolute value and passing it through `BigDecimal(...).toPlainString()` always gives "0.ddd". Dropping the first character then leaves ".ddd", which the existing truncate/pad logic already expects. I'm going through the string form of the float rather than `new BigDecimal(float)` so I don't pull in long binary expansions.

For Base64, `NewBase64Decode` and `NewBase64Encode` take an `outputBuffer` but always allocate their own `newArray`, so the caller's array is never filled. The wrappers pass null and then call `new String(null, 0, len)`, which throws. I'll make both routines write into `outputBuffer` when it is non-null and at least `outputBufferSize` long. The wrappers will allocate arrays big enough for the computed sizes: length*2+4 for encoding and length+3 for decoding. Both exceed the rounded-up unit formulas plus line folding and the trailing slot. Allocating in the wrapper keeps the public signatures unchanged. Returning an array from the routines would change the signatures, and other callers probably rely on them.

Inside the decode loop, `newArray` is char, which is 16 bits. So `unit[1] << 4` and `unit[2] << 6` leak bits above the low byte into the second and third output characters. Masking those two with 0xff fixes it. The first slot, `unit[0] << 2 | unit[1] >> 4`, already fits in eight bits for 6-bit digits. There is also `j += ni - 1`: when a unit collects no digits, for example trailing padding or whitespace, `ni` is 0 and `j` would step backwards. So that step only runs when `ni > 0`.

Tests should cover these cases. Short-format -5 and -2,000,000 and check that only the second gets the millions suffix. Format -0.5 with two decimals to "-0.50". Format a value with a tiny fraction, such as 3.0001, without exponent text. Format -3.25 with two decimals to "-3.25", without a doubled sign. For Base64, round-trip ASCII strings of lengths 0 through 5 and one long enough to trigger line folding. Also compare encoder output against known encodings, and check that no decoded char exceeds 0xff.